The public constant `IMAGE_DRGREE` in VideoRefocusEngine, and its counterpart in ImageRefocusNativeEngine, is misspelled. The name makes the API look sloppy and is awkward to search for. It should read as "degree", and every caller should keep compiling with the value 270 unchanged.

VideoRefocusEngine declares a public static final int `IMAGE_DRGREE` set to 270 and passes it to `VideoRefocusNativeEngine.getInstance().setImageDegree(...)` during setup, right after the calibration data is set. ImageRefocusNativeEngine carries the same misspelled constant with the same value. The typo is only in the name, so behaviour is fine. Still, the constant is public, and anyone looking for "degree" will miss it. I'll rename it to `IMAGE_DEGREE` in both classes and leave the value at 270.

I could keep the old name as a deprecated alias pointing at the new one. That keeps the typo alive, though, and these classes probably have no callers outside the project. So I'll do a straight rename and update every reference. Other files probably read `IMAGE_DRGREE` directly, so I still need to search the whole project and fix each one, or the build breaks. A full compile is the real check here. Beyond that, a test only needs to confirm that `setImageDegree` still receives 270.